The shop variant screen still gets its image cache directory from the older shop UI helper, while the rest of the shop code is moving to a newer helper. This screen should use the same helper so that its photo caching stays consistent with the other shop screens.

In `ShopProductVariantActivity`, when the first variant is a `ProductVariant`, the code builds a `PhotoImageLoader` from the activity and `ShopUiHelper.getShopCacheDir(...)`. That cache-directory lookup is the file's only reference to `ShopUiHelper`. Other shop classes are moving their calls to `ShopHelper2`, and several helper members get new names there, such as `resolveStoreNumber`, `getCurrentStore` and `defaultBundle`. Here the new helper keeps the method name `getShopCacheDir`, so I only swap the import and the call target. Because nothing else in this file seems to use `ShopUiHelper`, I can drop the old import rather than keep both, as some Kotlin files have to.

The main risk is that `ShopHelper2.getShopCacheDir` resolves to a different directory than the old method. That would make existing cached product images miss and possibly leave a stale folder behind, so I still need to check its implementation. The rest of the branch stays as it is, including the intent extras that default to -1. A test should confirm that the loader gets the same cache path as before for a given context.